When a nine-patch image fails to load, whether the bitmap comes back null or a later step fails, the caller's callback is never invoked. The default image is looked up but thrown away, so the view gets nothing. On failure, the callback should receive the default image.

In `onLoaded`, when `bitmap` is null, the code calls `context.getResources().getDrawable(R.drawable.default_image)` and drops the result. A second failure path, inside a Runnable posted to `handler`, does the same. In both cases `action` is never called, so the caller waits forever and shows nothing. The success path presumably hands its drawable to `action` through `handler.post`.

For the null-bitmap branch I fetch the fallback drawable into a final local and post a Runnable that calls `action.invoke(fallback)`. Posting through `handler`, rather than invoking directly, keeps delivery on the same thread the other callbacks probably use, since `onLoaded` may run off the main thread. The second path already runs inside a posted Runnable, so there I only pass the drawable to `action.invoke`. A test should check that a null bitmap, and the other failure path, each lead to exactly one `action` call carrying the default drawable.